On the user profile screen, a failed friend request shows the row as "已发送" and disables it, so the user cannot retry even though nothing was sent. Opening the remark-name dialog more than once makes the input's character-limit handling pile up. Tapping confirm in that dialog repeatedly can send several remark-name requests despite the intended duplicate-click protection. Failures should allow a retry, the limit should behave the same each time, and each confirm should send only one request.

In the add-contact failure branch, the catch block calls runOnUiThread with a Runnable that sets tv_addContact to "已发送", disables rl_addContactOrSendMsg, dismisses the progress dialog and shows the failure toast. The comment admits the row looks the same as on success, which contradicts the toast and blocks any retry. I want the failure path to leave the label alone and explicitly re-enable the row, and I'll rewrite the comment to match. addFrdSrcToServer() still runs only on success. I should also check whether the tap handler changes the label or disables the row before the request, so that a failure restores a state the user can act on.

showSetRemarkNameDialog() calls mEditText.addTextChangedListener with a new anonymous TextWatcher every time the dialog opens. Since mEditText is a field and is reused, the watchers stack, and each one enforces the limit set by num on its own. I'll keep a reference in a field, remove the old watcher and register the new one. Creating the watcher once would also work, but keeping it inline changes the method the least. The confirm handler checks isClick but never clears it, so the guard does nothing. I'll set it to false just before calling requstSetRemarkName. I still need to confirm that requstSetRemarkName's success and failure paths set isClick back to true, or later edits would be silently ignored. A test should cover retry after a failed add, a constant length limit across several dialog openings, and one request per rapid double tap.